The filter that runs the blend and protect effect passes and the two deformation-region passes still uses the old member names of the effect renderer and the region cache classes. Those classes are being moved to a clearer, role-based vocabulary: view size, blend and protect rendering, primary and alternate region data, and clearing everything. Until the filter follows them it will not build, and readers face two names for the same operation. The filter should use the current names while rendering, caching and teardown behave exactly as they do now.

Today the filter writes `processor.width` and `processor.height` into the effect renderer's `outputWidth` and `outputHeight`. It then calls `applyTexture(srcTexture, firstTexId)` for the single-bitmap pass and `applyTextures(srcTexture, firstTexId, secondTexId)` for the pass that takes both bitmaps. If there is no renderer, it falls back to `srcTexture`. The mask and segmentation passes rebuild their textures only while they are invalid. They do this through `getRegions()` and `updateBounds(bounds, index)`. The crop passes swap targets with `getPrimary`/`putPrimary` and `getSecondary`/`putSecondary`. Teardown ends with `regionCache.release()` and then sets `processor` to null.

The renderer and the region containers now use other names: `viewWidth`/`viewHeight`, `renderBlend`, and `renderProtect`. Regions come from `getAll()`, bounds go through `updateRegion`, and the per-index targets go through `getRegionData`/`setRegionData` and `getAltRegionData`/`setAltRegionData`. Teardown uses `clearAll()`. This filter is one of the callers still on the old names, so it has to follow. The names also say more. "Blend" and "protect" tell a reader which pass each call runs, which "applyTexture" versus "applyTextures" never did.

I could instead keep the old names in those classes as forwarding aliases and leave this filter alone. That would leave two vocabularies for one operation and hide the rename from reviewers. A one-to-one substitution at each call site is smaller to review and easy to check. I keep every argument and its order as it is: the source texture first, then the uploaded bitmap ids, the body index, and the false/true flag that tells the primary region pass from the secondary one.

The ordering around the target cache matters. In both crop passes the previous target is read before the new `cropTarget` is stored, and `applyRegions` runs after that. The existing comment relies on this order to say the cache never holds a released target. I keep that order exactly. Before I treat the renamed methods as drop-in replacements, I still need to check a few things in the renamed classes. `updateRegion` must take bounds then index, as `updateBounds` did. `getRegionData`/`setRegionData` must return and replace the same slot the old primary accessors used. The alternate pair must map to the old secondary slot and not the primary one. `clearAll()` needs the closest look. If `release()` freed the cached render targets and `clearAll()` only empties the maps, teardown would start leaking framebuffers. If that is the case, the release has to happen somewhere else, not be dropped.

Nothing else in this filter changes. The null-renderer fallback, the empty-bounds path that uploads null in place of a crop, and the `GlUtils.isTextureValid` guards all stay put. Other callers of these classes probably need the same renaming. A project-wide search for the old member names should come back empty before I call this done.

A test should fix behaviour and not names. With an effect renderer present, both passes should see the view size set to the processor's width and height. The single-bitmap pass should get the source and first texture id. The two-bitmap pass should get the source and both ids. With no renderer, both passes should return the source texture. After a crop pass, the cache slot for `bodyInfo.index` should hold the new target, and the value read earlier should be the old one. The primary and alternate slots should stay separate. A rebuild with an invalid mask texture should record the bounds for that index. Teardown should leave no cached render targets alive.